The package feed view holders, including the generic media item holder, cast each wrapped item's `legacyItem` to `FeedItem` before binding. The cast adds noise and will throw at runtime if the type is ever different. The holders should use the legacy item directly, with its type checked at compile time.

In `GenericItemViewHolder.bind`, I take `genericItem.item.legacyItem`, cast it with `as FeedItem`, and pass the result to `itemMediaHelper.bind` along with `isInGroup`. The same pattern shows up in the video, status, section, header and gateway holders, and some of them carry comments warning that the cast can throw. Now that the wrapped item's `legacyItem` is probably typed as `FeedItem` directly, the cast is redundant. I drop it and rely on the declared type, so the compiler catches any mismatch instead of a ClassCastException at bind time. I don't replace it with a safe `as?` cast, because that would only hide a real type error behind a silent null.

Once the cast is gone, the `flipboard.model.FeedItem` import is unused in this file, so I remove it. The other holders need the same edit and the same import cleanup. Behaviour should be unchanged. A test only needs to confirm that binding a media package item still passes the same legacy item to the media helper.